The ad dialogs' download-count logic is hard to read. The helper that decides whether to send the one-time download count is called as if it answered "is this the first launch?", but it returns true once the count has already been sent. So the call site reads as "if not first launch, send", which is the reverse of what happens. The preference constant is also named as though it were a file name, not a key. The HTTP requests pass a bare number for the method. I want these renamed and made self-explanatory, with no change in behaviour.

In BackAdsDialog, loadAds calls isFirstLaunch and sends the download count when it returns false. isFirstLaunch reads a boolean stored under the constant PREF_NAME, whose value is "install_pref", in a preferences file named after the package. If the boolean is false, it sets it to true. It then returns the value it read before the write. So the first call per install returns false and every later call returns true. The logic is correct, but the name says the opposite: a method called isFirstLaunch that returns false on the first launch. PREF_NAME also reads like a file name, when it is only the key inside a file named after the package.

My plan is to rename, not to rework. wasDownloadCounted describes exactly what the stored boolean means, so "if not counted, send" reads the right way around. The local variable becomes counted and the inline comment changes to match. I'm renaming the constant to PREF_KEY. Its string value must stay "install_pref". Changing it would lose the flag that existing installs already set, and they would send a second download count. I considered inverting the method's return value to fit the old name, but that moves the risk into the call sites. A rename keeps the behaviour byte-for-byte. TrendingAdsDialog shares the same file and key and has the same helper, so it gets the same renames so the two dialogs stay in step.

The three Volley requests (getad.php, updatedownloadcount.php, updatecount.php) pass a literal 1 as the method. I'll use Request.Method.POST, which needs a com.android.volley.Request import. That constant should equal 1 in Volley, so the requests don't change, but I should confirm that against the library version in the build. While I'm in this area, the TrendingErrorListener constructor has a parameter named with a capital letter, which shadows the type name. Lower-casing it is harmless.

Edge cases: the flag is still written with apply, so it persists asynchronously, the same as before. Whichever dialog runs first still claims the flag for both. A test should pin down the shared behaviour. On a fresh preferences file, the first call to wasDownloadCounted returns false and writes true under "install_pref". Later calls, including ones from the other dialog, return true. It should also check that the requests still use POST.